After scanning a student's QR code, the agenda card becomes tappable right away, before the student lookup has answered. Tapping it then queries the agenda with whatever code the screen still holds, which may be empty or belong to the previously scanned student. The card should only become usable once the lookup has filled in the new student's data. Each lookup should also reuse the screen's existing request queue instead of building a new one every time.

Right now `onActivityResult` queues `buscarProducto` and then calls `carage.setEnabled(true)` straight away, so the card is enabled before the response arrives. The agenda lookup reads its code from `numero`, and that value only becomes correct once the response handler has written the student's fields. Until then, a tap uses a stale or empty value. On a second scan this is worse, because the card is already enabled and still holds the previous student's data.

I'll disable the card at the end of `onActivityResult` so every new scan starts disabled. I'll enable it inside the success handler, right after the `seccion` value is set and before `nacimiento`. Enabling it at the end of the handler would also work. Placing it just after `seccion` ties it to the value the agenda lookup needs. If the JSON lacks `seccion`, the `getString` call throws first and the card stays disabled, which is what I want. On a connection error the handler only shows the "ERROR DE CONEXION" toast, so the card also stays disabled and the user has to scan again. That is acceptable.

Separately, both request methods reassign `requestQueue` with `Volley.newRequestQueue(this)` before adding a request, which throws away the queue built in `onCreate`. I'll drop both reassignments and use the `onCreate` queue. A test should check three things: the card is disabled right after a scan result, enabled only after a successful response, and still disabled after an error response.